Saving the current picture in the image browser can freeze the screen. When the user asks to save, the app fetches the full image right there on the UI thread before writing it to the save folder. On a slow network or with a large picture, the interface stops responding until the download finishes, and it may end in an "application not responding" error. Saving should leave the UI responsive. The user should still see the same messages for saved, already existing and failed, and a failed download should show the failure message rather than crash.

Right now savePic takes the link of the page under viewPager's current item and derives a file name with ImageURLUtil.getName. It then calls imageLoader.loadImageSync(url) and blocks until a Bitmap comes back. After that it checks whether G.ImageSavePath plus the name already exists. If the file is new, it compresses the bitmap to PNG, writes it, sends a media-scanner broadcast and toasts success. Any exception deletes the partial file and toasts failure. If the file already exists, it toasts "文件已存在".

The trouble is that savePic runs from a click on the UI thread, so loadImageSync can stall the interface for the whole download whenever the image isn't already cached. There is a second weakness too: if the synchronous load returns null, bmp.compress throws a NullPointerException. The catch block swallows it, but only after the output file has been opened, which is why it has to be deleted again.

Universal Image Loader already provides an asynchronous loadImage that takes a listener, so I'll switch to that with a SimpleImageLoadingListener. I only need two callbacks. onLoadingComplete receives the bitmap, and I move the existing write, broadcast and toast logic into it unchanged. onLoadingFailed toasts "图片保存失败". I could spin up my own thread or an AsyncTask around loadImageSync instead, but then I'd have to post the toasts back to the main thread myself. The listener callbacks are probably delivered on the main thread, because the loader is created there, so Toast and sendBroadcast should be fine as they are. That is worth checking against how imageLoader is configured in this class. The file write itself still happens inside the callback. A single PNG compress and write is a much smaller cost than a network fetch, so I'm leaving it there for now.

Inside an anonymous class `this` no longer refers to the activity, so every Toast.makeText has to use ImageBrowserActivity.this. fileName has to become final so the listener can capture it. sendBroadcast resolves to the outer activity without any change. I'll need to import FailReason and SimpleImageLoadingListener. Nothing else in the class has to change.

There are a few edge cases. The user might swipe to another page before loading finishes. I capture url and fileName at the moment of the click, so the picture that gets saved is still the one the user asked for. If the activity is finished while loading is in progress, the callback can still show a toast using a finished activity. That's tolerable for a toast, but it's worth keeping in mind. Tapping save twice quickly could start two loads. The second completion will usually find the file already there and report that it exists. If both callbacks run before either has created the file, though, both could try to write it. The existing exists check is the only guard. Cancelled loads fall back to the listener's default no-op.

To test this, the UI should stay responsive while saving an uncached image. A successful save should create the file, trigger a scan and toast success. Saving the same image again should toast that the file exists. A broken URL should toast failure and leave no partial file behind. Switching pages during the load should still save the originally selected image.